The student homework list breaks on ordinary message content. If a teacher types a double quote or a backslash in a title or message, the screen can fail to show the list, and a backslash typed before an "n" (a path such as C:\new) turns into a line break. A record that lacks one of the expected fields also goes wrong: it is dropped or shifts the columns of the list out of step. Messages should show exactly as typed, with real line breaks kept, and a record missing a field should still show.

Today HomeworkStudent takes the body, which is a JSON array wrapped in a quoted string, and repairs it with two blunt steps. First every backslash followed by n becomes <br>. Then every remaining backslash is deleted. That works for the simple case, where \"Title\" becomes "Title". It fails when a value itself holds a quote or a backslash, because that character reaches us escaped twice. Deleting every backslash turns an escaped quote inside a message into a bare quote, so new JSONArray throws. A literal backslash in the text disappears, and if an n follows it, the first step has already turned it into a <br>.

The fix is to undo exactly one level of escaping and leave the inner level for the JSON parser. For the unescaping I will replace each backslash together with the character after it by that character, using "\\\\(.)" with "$1". Then \" becomes ", \\ becomes \, and an escaped quote or backslash inside a value stays escaped for JSONArray. The newline step also has to become precise. An escaped newline is a doubled backslash before n, and it counts only when the whole backslash run leading up to that n is two more than a multiple of four. So I match from the start of a run, using a lookbehind that rejects a preceding backslash. The match takes zero or more groups of four backslashes, kept as $1, then two backslashes and an n. A message containing C:\new arrives as four backslashes before the n. The lookbehind rejects the two-backslash reading, and no group of six exists, so it stays text and parses back to a single backslash. This replacement must still run before the unescaping, and the comment needs rewording to say so.

The field reads switch from getString to optString. Each row is built inside its own try. With getString, a missing key throws partway through, after some of arrID, arrTitle and the rest have already grown. The lists then fall out of alignment, and the row is probably dropped by whatever the catch does. optString returns an empty string instead, so every list gets one entry per row. HomeworkStaff, PrincipalDesk and PrincipalCircular parse the same way and need the same two expressions and optString reads. Other screens probably copy this pattern and still need a look.

Tests should cover these cases. An escaped quote inside a Message should parse and show as a quote. A backslash followed by n inside a value should stay a backslash and an n. A plain escaped newline should still become <br>. A run of escaped backslashes before an escaped newline should keep the backslashes and add the break. A row missing a key such as ReadOn should yield empty strings and leave all the lists the same length.